The combined-flow classes for series and VOD streams call their constructor array `flowsInlined`. The name is unclear and says nothing about what the array holds. A nearby HomeViewModel comment also refers to "piece files". Rename these to plain, descriptive wording so the code reads clearly, without changing behaviour.

SeriesCombinedFlow takes a private `flowsInlined` array of Flow<Any?> and spreads it into `combine` inside `collect`. The combined values are filtered and sorted on Dispatchers.Default. The suffix tells a reader nothing, since the array is simply the upstream flows being combined. Renaming it to `flows` matches what it is. Because the property is private and the constructor parameter is positional, this should be a local edit, though I still need to check call sites for named arguments. VodCombinedFlow has the same parameter and gets the same rename. The "(used by the piece files)" note in HomeViewModel's section header goes away too.

I am not touching the array order or the index-based casts the comments describe. Behaviour stays identical, so a test only needs to confirm that both flows still compile and emit after every upstream flow has emitted.